The payment method screen no longer fits the presenter that drives it in method-selection mode. That presenter expects the screen to expose its intent streams under its own names, plus a stream of tapped methods as payment methods rather than row positions. Without these, mode 1 cannot be wired to the screen. Two render branches are also off. The one that needs both a pre-order response and a token is keyed to the wrong stage. The failure refresh reads the wrong selection field. The screen should plug into the presenter and render those stages correctly.

The fragment keeps its intents in subjects named after the screen's own actions, such as selectBankSubject, preOrderSubject, supportedAppSubject, retrySubject and appResultSubject. The presenter's mode 1 now treats the view as PaymentProcessView and reads those intents under different names. I match each name by what its stream carries and the step it feeds. For example, the (method, bank) taps become paymentDetailsSubject and loadMethodsSubject becomes infoStateSubject. In render, the branch that acts only when preOrderResponse and paymentToken are both non-null is keyed to Stage.ENDING. I believe it belongs on Stage.STARTED, and I still need to confirm which stage the state actually carries at that point. The FAILED branch passes state.selectedIndex to refreshSelection, but the value it wants is probably state.currentMethod.

I won't rename the subjects, because emission sites such as ClickDispatcher already push into them by their current names. A second set of subjects with forwarding between them would create parallel streams that could drift apart. Instead I expose get() aliases. Each alias returns the very same subject instance, so the screen and the presenter share one stream. Five of the names the presenter reads (fee, verification, validation, processing, completion) match nothing the screen emits today. I give them plain subjects that stay silent, and I don't guess at what they should carry.

Row taps arrive on selectMethodSubject as positions. The presenter wants PaymentMethod, so getFilteredEvents keeps a position only if it is within 0 until navigator.methods.size and then maps it to the method. A negative or stale index is dropped rather than throwing. When the navigator is null, the size counts as 0, so nothing passes and the later navigator!! is never reached. The code casts the emitted value to Int, so anything other than an Int would still fail. That is worth checking at the emitters.

Tests should pin several things down. Each alias must return the same instance as its underlying subject. getFilteredEvents must map valid positions to the right methods, drop out-of-range and negative positions, and emit nothing when the navigator is null. The STARTED branch must act only when both the pre-order response and the token are present and pass silently otherwise. FAILED must refresh with currentMethod and an empty list, and after onDestroyView clears the navigator that refresh must be a no-op.